When the activity detail screen is opened from a course, it does not pick up which course and course section it belongs to, so the schedule bar behaves incorrectly. Also, the back arrow stays visible when the schedule index is below one. The course navigation should work like onboarding and learning-path navigation.

When arguments are present, the fragment reads `ARGS_ACTIVITY_ID`, the onboard IDs and `ARGS_LEARNINGPATH_ID`. It never reads `ARGS_COURSE_ID` or `ARGS_COURSE_SECTION_ID`, so `courseId` and `courseSectionId` keep their defaults. Any logic that builds the schedule path from the course context probably runs with missing IDs. I'll assign both from `args.getInt` next to the other IDs. That fits the existing pattern better than passing them some other way. I still need to check that the caller puts these keys into the bundle.

The arrow logic hides the back arrow only when `scheduleIndex == 1`. If the index comes out as 0, for example when the current activity isn't found in `schedulePathList`, the back arrow stays visible and points at nothing. Using `<= 1` covers that case. The else-if for hiding the next arrow at `schedulePathList.size` stays the same.

Tests should open the screen from a course and confirm both IDs are read. They should also confirm the back arrow is hidden at index 0 and at index 1.